The RADIUS client administration still assumes one global RADIUS server connection and the older data layer shapes. Every create, delete, lookup, sync and device-model call goes to the same XUI access, whatever security domain the client is in. The class also has not caught up with the current server data type, the DTO's security domain and id accessors, or the action identifiers the licence check now takes. It needs to talk to the RADIUS server that belongs to the client's security domain, and to build against the updated data and DTO types, without changing what callers see.

Today every call to the SBR server goes through `xuiConnMgr.getAccess()` with no arguments, so the create, delete, lookup, device-model listing and both sync paths all reach whichever single server the connection manager holds. With RADIUS servers now kept per security domain, that sends a client's data to the wrong place. Each of these methods already has the domain in hand, as `p_sd` or `securityDomain` in the create path, so I pass it to `getAccess` at every call site. `getSBRClientsXML` has no domain today; I give it a `GUID p_sd` parameter and pass it down from the sync method that calls it.

That helper currently pulls a stream with `getDataAsStream`. I stop using that and instead wrap the string from `getAccess(p_sd).read("/radiusClients/")` in an `RSARadiusDataStream`, which turns the string into UTF-8 bytes and hands back a fresh input stream. The reading loop that follows, with its UTF-8 reader and 4096-char chunks, needs no change. Its `releaseConnection` only drops the held data, so any cleanup in a finally block keeps working. Adding a separate streaming call to the per-domain access is another option, but reading a string is what the other sync path already does, and this keeps the access interface smaller.

The same-host check in create and update now iterates `RadiusServer` rather than `RadiusServerHBM`, because that is what `serverAccess.search` returns now. It still compares `getHost().getPrimaryIpAddress()` with the client's IP and throws the same `InvalidArgumentException` keys. The DTO's security domain is no longer a plain string, so the places that hand it to `GUID.parse2` call `getTypedGuid()` on it: both host checks, `getSecurityDomainGUID`, and the audit-details builder. The builder also switches from `getId()` to `getGuidStr()`, since `getId` no longer gives the string form. One edge case still needs a look. The validator probably rejects a DTO with no security domain before these points, but if one gets through, calling `getTypedGuid()` on null now fails with a NullPointerException rather than going through the `UnknownGUIDTypeException` handling.

The licence checks currently pass free-text labels such as "Create Radius Client" and "View Radius Client". I replace each with the matching `RadiusSystemActionKey` constant: create, link, view, delete and update. `getAllDeviceModels` keeps the create action it already had. I also drop `@Override` from `getRadiusClients(GUID, Filter, int)`, because the interface probably no longer declares that overload. I still need to confirm that against the interface. The three-argument and four-argument overloads are otherwise unchanged.

Outside this class, the connection manager must offer `getAccess(GUID)`, the DTO must expose the typed security domain and `getGuidStr`, and the server access layer must return `RadiusServer`. I should also search for other callers of the no-argument `getAccess` and of `getDataAsStream`.

Tests should check that create, delete, lookup, device-model listing and both sync paths ask the connection manager for access with the client's security domain. They should check that a client whose IPv4 address equals a server's primary IP in the same domain is still rejected with `CLIENT_ON_SAME_HOST_AS_SERVER` on create and `UPDATED_CLIENT_ON_SAME_HOST_AS_SERVER` on update. The stream-based sync should decode a non-ASCII client list correctly from the string read, and a blank response should leave it doing nothing. An unparseable security domain should still surface as `SystemException` in the host check and as `InvalidArgumentException` in `getSecurityDomainGUID`.